The tab screen does not build against the real support library, Play Services, billing and crash-reporting APIs. It implements and calls members by short, unclear names such as a(), b(), c(), b_2 and s. Those names match nothing in the published interfaces of TabLayout, ViewPager, FragmentPagerAdapter, AdRequest.Builder, InterstitialAd, the analytics Tracker or the in-app billing processor. The preference helpers it imports have also moved to another package. The screen should compile and behave as before: the same four tabs and pager, the interstitial ad, the upgrade purchase, and analytics and crash reporting.

Right now TabActivity implements TabLayout.b_2 and overrides a, b and c with a TabLayout.Tab argument, and reads the position with tab.c(). Its pager adapter extends a class called s and overrides a(int) and b(). The tabs are built with tabLayout.a(tabLayout.a()) followed by a(index).c(icon) or a(index).a(text). None of these names line up with the library types they are meant to be. The compiler can't resolve them, so onTabSelected, getItem and getCount never actually override anything. The same holds for the anonymous listener passed to tabLayout.a(...), the AdListener override a(), and the billing handler's four callbacks.

The cause is simple: these call sites use names the published APIs don't have. I'll switch each one to the public name it obviously stands for. The fragment manager comes from getSupportFragmentManager(), the pager listener goes through addOnPageChangeListener, and tabs are built with addTab/newTab/getTabAt plus setIcon or setText. On the adapter side that means getItem and getCount. The AdRequest.Builder uses addTestDevice and build, the interstitial uses isLoaded and show, and the tracker uses setScreenName and send with HitBuilders.ScreenViewBuilder. Crash reporting starts via Fabric.with with Crashlytics. The billing type is com.anjlab.android.iab.v3.BillingProcessor, with IBillingHandler callbacks, TransactionDetails, purchase and release. I'll keep these fully qualified the way the existing code already does, instead of adding imports, so the edit stays narrow.

Another option would be a thin wrapper layer that maps the odd names onto the real API. That only adds code that has to be kept in step with the library. Renaming in place is the better choice: each call already has one clear counterpart, and the arguments don't change. One case needs care. In the pre-19 branch, tab 1 is set with d(R.string.powrsve), which passes a resource id, while the other tabs pass getString(...). Both become setText, and I'm relying on the int overload to resolve the string resource so the label stays the same.

Several things must stay fixed. Tabs are still added in order 0 to 3, matching the adapter's switch. The tab count is still read after the tabs are added, so the adapter receives four. The ad listener keeps its existing condition, which shows the ad only while the activity is visible and below API 26. onDestroy keeps its null check, since billingProcessor is only assigned once the upgrade dialog has been opened. The purchase callback still sets PrefKeys.disabledAsdKey through prefStore.

The preference classes now live under com.bridavel.quickcharge.core, so the imports of PrefKeys and PreferenceStore move there. The fragments go through the same cleanup. QuickChargeFragment swaps batteryView.f()/g() for startAnim/stopAnim and l()/j() for getContext/getActivity. BatteryDetailsFragment uses getActivity().getString. BatteryFragment extends Fragment and uses getString and onCreateView. Other classes that use these APIs or the old prefs package probably need the same pass, and I'll look for any remaining references once this compiles.

The build itself is the main check, and the @Override annotations make it strict: each renamed method has to truly override its supertype or it won't compile. Beyond that, a test should confirm four things. The adapter's getCount returns the tab count it was given, four here. getItem returns the expected fragment for each position 0 to 3. Selecting a tab sets the ViewPager's current item to that tab's position. Swiping the pager selects the matching tab. A manual run should also show icons on API 19 and above and text labels below it.